This screen still implements the Dropbox client callbacks `onItemCreated` and `onFolderListed` with the old in-house `dropbox.DropBoxItem` and `dropbox.DropBoxEntry` types. The Dropbox client service now reports results with the official Dropbox SDK types, so these overrides no longer match and the project fails to build. The screen's callback signatures need to follow the SDK types.

Right now this class overrides `onItemCreated(boxItem: DropBoxItem)` and `onFolderListed(entry: DropBoxEntry?, done: Boolean)`, and both come from the `dropbox` package. Both bodies are empty, so the class never uses these callbacks. It only has them because it implements the Dropbox service callback interface. That interface now passes `com.dropbox.core.v2.files.Metadata` for a created item and `ListFolderResult` for a folder listing. Since the signatures differ, the overrides no longer override anything and compilation breaks. The fix is to take the `Metadata` and `ListFolderResult` imports and drop the two `dropbox.*` imports. I could keep the old types and convert them at the interface boundary, but nothing here reads the values, so changing the parameter types directly is simplest. I keep the nullability of `entry` and the `done` flag as they are.

Other screens implementing the same interface need the same update. `CloudServiceFragment` and `AutoUploadActivityManagerFragment` use types named `D_2` and `v_2`, which are hard to read. `AutoUploadActivityManagerFragment` probably still imports `d6.v_2`, and that needs a look. The main check is a clean compile, and since the bodies stay empty, runtime behaviour is unchanged.